Album-art fetching reports caught exceptions straight to Firebase Crashlytics. In builds where the app has no Firebase project set up, that reporting call can itself fail, so a download or palette error may turn into a worse failure instead of a quiet fallback. I want error reporting in the album-art worker to go to Crashlytics when it is available and to the log otherwise, without ever stopping the caller. The image download's result handling should also sit with the project's existing built callback holder rather than in a one-off inline callback.

Right now NewFetchAlbumArt's downloadImage enqueues an OkHttp call with an anonymous Callback. Its onFailure records the IOException with FirebaseCrashlytics and resumes with null. Its onResponse reads the body only when the status is successful, swallows any exception from reading without reporting it, closes the response in a finally block, and resumes with the bytes only if there are more than 100 of them. Every other catch in the worker also calls FirebaseCrashlytics.getInstance() directly. A matching onFailure/onResponse pair already sits in CallbackHolderPending, which is not built. It casts its target to Resumable and closes through CloseUtils.

I'll add a small reporter in the unnamed package that wraps FirebaseCrashlytics.getInstance() in runCatching and falls back to Timber. I'll give it both getInstance() and instance() so the Kotlin worker and the Java holder can each call it their own way. Then CallbackHolder implements okhttp3.Callback, carrying that logic over with its target cast to Continuation and closing through kotlin.io.CloseableKt. Keeping the callback in the built holder, instead of writing a fresh anonymous class, follows how MainActivity and DecorViewThemeBinder already use it. The pending copy has to go, since it extends CallbackHolder and would otherwise override the new methods with its Resumable cast. In the worker, downloadImage probably just builds a CallbackHolder around cont and enqueues it. The Firebase and OkHttp callback imports go, and the recordException calls switch to the reporter.

Some behaviour changes. A body-read exception is now reported before resuming with null. The response is closed on the normal path after the try. If anything in the outer try throws, for example the Continuation cast or a resume, it is closed with the throwable attached and then rethrown. A test should check several cases. Bodies over 100 bytes resume with the bytes. Bodies of 100 bytes or fewer, missing bodies and error statuses resume with null. A transport failure reports and resumes with null. The response is always closed, and reporting never throws when Crashlytics is unavailable.